ListResultCallback decodes slot records from a response and casts each deserialized object to core.Slot before registering it with the owner and adding it to an EntryStore. The objects the client works with for these entries are app.ids.SlotFactory instances, which the entry store and related code already use, so the decoding path is out of step with the rest of the client. The single-slot branch and every list branch should produce and hand on SlotFactory entries, keeping wire order and register-before-deliver behaviour.

Right now each branch of the response switch reads a value with a fresh deserializer from owner.createDeserializer(), casts it to core.Slot, calls owner.register on it, and then either delivers it directly (case 0, after a readBoolean check) or adds it to an EntryStore sized by the length read off the stream. The cast target is the problem. Elsewhere the client treats these entries as app.ids.SlotFactory; for example, the sync history code looks entries up in an EntryStore and gets a SlotFactory back. So the type core.Slot no longer fits the entries this callback produces.

The fix is to make SlotFactory the declared and cast type in all four places and to import it from app.ids in place of core.Slot. The class javadoc should say SlotFactory as well. I don't want to add a conversion layer or keep Slot and adapt it. The deserializer probably already yields SlotFactory objects, and a wrapper would only hide a mismatch. I'm assuming owner.register and EntryStore.add accept SlotFactory; I still need to check their signatures and change them if they take Slot. Any other users of core.Slot in this path need a look too.

Ordering stays the same. Each slot is registered before it is stored or delivered, and the loops read in wire order from 0 up to length. A test should feed a response holding one slot and one holding several, then check three things: each result is a SlotFactory, each one is registered before the callback runs, and the store keeps the sender's order. A zero-length list should give an empty store.